The holder's callback plumbing is out of date. Running a task still expects the target to be the old task-call type, not the error callback that targets now implement. There is also no way to pass a restore failure code on to the target, so restore errors never reach the screen. The delete-and-scan helper's name and its comment don't match what it does: the comment names a storage-state call the method never makes. This should be consistent and working.

Today `runTask` casts `target` to `TaskCall` and invokes `call()`. The callback interfaces now live under `app.callbacks`, so I switch that cast to `ErrorCallback` from that package and drop the `TaskCall` import. The holder already reaches its target by casting to the role it needs, as `logEvent` does with `TaggedHolderSupport`. So I keep that pattern and do not add typed fields. That also fits a target that may implement several callback roles. For the restore flow I add `showRestoreError(code)`, which casts the target to `ActionCallback` and passes the int code through unchanged. The holder does not interpret it.

The cost of casting is that a target missing one of these interfaces fails with a ClassCastException on first use. I should probably check that every object assigned as a target implements both. I also rename `deleteFilesAndRescan` to `deleteFilesAndScan`, so every call site has to change with it. Its comment refers to `IntPrefs.current()`, but the code calls `IntPrefs.getStorageState()`, so I correct the comment. The method's behaviour stays the same. An empty list returns false at once. With `b` false, it goes on only when the storage state is exactly 0, and null or any other value returns false.

Tests should check three things. `runTask` calls the target's `call()`. `showRestoreError` delivers the exact code. The renamed method still returns false for an empty list, and for a null or non-zero storage state when `b` is false.